The generated factory for IapPlugin is hard to read. Its provider fields are called providerA and providerB, and its static provideIapPlugin helper names its parameters configManager and manager. None of these names says which dependency is which. This matters more because this factory takes ConfigRepository first and PluginLoader second, the reverse of DownloadManagerFactory. Fields and parameters should be named after the types they hold, so the argument order is obvious and matches the module's own parameter names.

IapPluginFactory currently holds a Provider of ConfigRepository in providerA and a Provider of PluginLoader in providerB. Its get method passes providerA itself, unresolved, together with providerB.get() into provideIapPlugin. That helper forwards to AppModule.INSTANCE.provideIapPlugin, which reads the config through the provider only when called. The names hide all of this. A reader has to check the generic types to tell which provider is which, and "configManager" and "manager" do not line up with the module's parameters. Since DownloadManagerFactory takes the same two types in the opposite order, mixing them up is easy.

I'll rename the fields, constructor and create parameters to configRepositoryProvider and pluginLoaderProvider, and the helper's parameters to configRepository and pluginLoader, to match AppModule. I'll also write the ConfigRepository field type by its simple name instead of the fully qualified app.config.repository.ConfigRepository, as the constructor already does. Changing the order instead is not an option, because callers depend on it. A comment noting the reversal is weaker than names that make it obvious at each call site. Behaviour stays the same: the provider still reaches the module unresolved, and PluginLoader is still fetched on every get.

The same renaming should probably be applied to DownloadManagerFactory, the other factories and the AppModule parameter names, so the naming is consistent. The fields are public, so any code that reads providerA or providerB directly needs a look. A test should confirm that get still passes the ConfigRepository provider without calling its get, and hands the resolved PluginLoader to the module.